Each UI test builds its own accounts: it creates an e-mail and password, looks the user up again, sets a username, then logs in by tapping through the welcome screen. This boilerplate is copied across many test classes and drifts between copies. It should be one shared way to get a named, signed-in account, so tests stay short and consistent.

In this attachment test, a user is created with a fixed e-mail and "secret-pass". The test finds that user again by scanning store.users, sets the username "ivy", and then repeats the tap-and-type login chain against the ActivityDriver. Other test classes, including SessionTest, FriendsTest, NavigationTest and ServerSetupTest, repeat the same steps with small differences. Some use fixed e-mails and some add System.nanoTime() to the e-mail. SessionTest and ServerSetupTest each define their own private helpers for this. Fixed e-mails can clash when tests share a store.

I'm moving account creation to a TestServer.account(name) that returns the User, with an optional explicit e-mail for SessionTest. Login moves to a shared ActivityDriver.logIn(email) extension, so tests no longer type the password themselves. Here I log in with ivy.email instead of a literal address. That means the helper's e-mail scheme doesn't matter to this test, as long as the password stays "secret-pass", which FriendsTest still passes to store.login. The assertions about the image dialog and the video card stay as they are. The test should still confirm that the zoomable image opens at "1.0x" with the attachment URL.